Each page fragment names its save-to-bean and show-from-bean methods differently: saveDetail/showDetail, collectBean/showBean, applyToBean/bindData, populateForm and so on. The host screens cannot call pages the same way and must remember each page's names. Every page should use one common pair of names.

In OKJFfPageEyeFragment, saveDetail copies the slit-lamp remark into the OKDetailBean when it is not blank and then passes the bean to EyeAdaptTable.fillBean. Despite its name, it saves nothing. showDetail puts the saved remark into the field when it is not empty. The other page fragments do the same two jobs under their own names. I'm standardising on fillData(bean), which returns the filled bean, and setData(bean). Some pages already suggest that convention, and it is plain enough for all of them. Where a bottom fragment handles both OKDetailBean and RGPDetail, Java overloading lets the same two names cover both types.

Only the names change. The blank-remark rule stays in both directions. Every caller of saveDetail and showDetail, probably in the hosting activity or pager adapter, still needs a look and must be updated so the build compiles. A test should pin down that fillData keeps the existing remark when the field is blank, and that setData leaves the field alone when the bean has an empty remark.